Every list screen built on the shared base list fragment shows a load-more footer whose class is named and styled for the fans list. List screens should instead get a general-purpose load-more footer by default, so that unrelated lists don't depend on a fans-specific view.

Right now `BaseListFragment.getListFooterView()` builds a `FansListFooterView` from the context and returns it as the `IBottomView` for the `TwinklingRefreshLayout`. That makes a view named for one feature the default footer for every subclass that doesn't override the method. The intent is a generic footer. A general `LoadMoreView` in the project's ui package probably already fits that role, so I will construct that instead and import it in place of the fans-specific class.

I'm keeping the method signature and its protected, overridable shape, so subclasses that supply their own footer keep working. I still need to confirm that `LoadMoreView` implements `IBottomView` and has a constructor that takes a `Context`. I also need to check whether any subclass relies on fans-specific behavior from the old default. A test or manual check should confirm that a plain list fragment now shows the generic footer during load-more.